The message template group menu screen observes its main-thread work through a project-local `UiSchedulers.mainThread()` wrapper. Sibling screens and dialogs are dropping their local scheduler and lifecycle helpers in favour of the standard RxAndroid and Navi APIs. This screen should do the same: every place that switches its lifecycle and click streams back to the UI thread should use the standard RxAndroid main-thread scheduler. That way the codebase has one consistent way to express "observe on the main thread", and the wrapper can eventually go away. Behaviour must not change: clicks and layout loading should run exactly as they do today.

Right now each subscription in this activity starts from `LifecycleObservables.lifecycleEvents(naviComponent, Event.CREATE)` and hops to the UI thread with `UiSchedulers.mainThread()`. That covers the layout load and the clicks for info driver, bank transfer, cash, Midtrans link, Selly payment and resi. Each click stream does this twice: once before the `doOnNext` that runs the per-event handler, and again after the `flatMap` into the click observable, before `takeUntil(DESTROY)`. The layout subscription has only the first hop. All of them lean on the `schedulers.UiSchedulers` import.

The need comes from the wider migration. Other files are switching from `UiSchedulers` or unclear helpers such as `tm.a_2.a()` and `mn.Schedulers.main()` to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. For the dialogs, the local `NaviLifecycle` is also being replaced with `RxNavi.observe`. Leaving this activity on the wrapper keeps two spellings of the same idea in the project and blocks retiring the wrapper.

I'll swap the import to `AndroidSchedulers` and replace every `UiSchedulers.mainThread()` call with `AndroidSchedulers.mainThread()`, keeping each call in the same position. That includes the second `observeOn` after each `flatMap`. It may look redundant, since view click observables already emit on the main thread, but removing it would be a behaviour change beyond this task's scope. I'm also deliberately not converting `LifecycleObservables.lifecycleEvents` to `RxNavi.observe` here, even though the dialog and other activities do so in the same migration. `LifecycleObservables` is a different helper from `NaviLifecycle`, and its semantics would need a separate check. The takeUntil event stays DESTROY, matching what the file already uses.

The main thing to confirm is that `UiSchedulers.mainThread()` really was a thin alias for the Android main-looper scheduler. If it wrapped the scheduler, for example to make it swappable in tests through a custom hook, then unit tests that relied on that hook would now need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` or something similar. That still needs a look. Ordering is also worth noting. `doOnNext` runs the `onXxxEvent` handler after the first hop, so it posts to the main looper rather than running inline on the CREATE emission. This is the same timing as before only if the wrapper posted the same way.

Beyond this file, any remaining users of `UiSchedulers` should be tracked down before the wrapper can be deleted. The build must also have the RxAndroid dependency available to this module. Other files already import it, so that is probably already true, but it is worth verifying for this module specifically. The `SettingsViewModel` and `ViewClickObservables` imports stay untouched.

For tests, I'd pin down that each click handler still fires once per click after CREATE and stops after DESTROY. I'd also check that the layout load happens on CREATE. Those tests need the main-thread scheduler overridden to a trampoline so they run synchronously. A test that fails when the override is absent would also confirm the code really goes through `AndroidSchedulers`.